Several generated-style binding classes register their included layouts through an unclear call named `a` on `ViewDataBinding.IncludedLayouts`, which probably does not resolve against the data binding library. They should use the library's standard include registration so they build and inflate their includes correctly.

Today the static initializer builds `sIncludes` with `IncludedLayouts(11)` and calls `a(1, {2}, {R.layout.common_reload_confirm}, {"common_reload_confirm"})`. That passes the container index, the slot indexes, the layout ids and then the layout names. The public method I want is `setIncludes`, and it takes its arguments in a different order: the container index, then the layout name array, then the slot indexes, then the layout ids. So renaming the call is not enough. I also have to move the name array up to second position. If I kept the old order, the arrays would be passed in the wrong places. The values themselves stay the same: container slot 1, include slot 2, and the same layout.

The same pattern appears in many sibling bindings, and each one needs the same fix. These include `ReloadConfirmBindingImpl`, `ListScreenBindingImpl` and `MerchantMapBinding`, plus the ones that pass a `variation0` array for the names. After the change, a test should inflate each affected layout and check two things: that the child binding is present at the expected slot, and that the views registered in `sViewsWithIds` still bind.